Several screens pass bare magic numbers to Android APIs. Examples are the 0 given to getPreferences and the 2 given to setInputType. One spot even needs a comment to say the 0 means MODE_PRIVATE. The code should read self-explanatory through the platform's named values, with behavior unchanged, so maintainers do not have to look up what each literal means.

In ConnectFragment.onViewCreated, the preferences come from requireActivity().getPreferences(0). A comment exists partly to explain that 0 is MODE_PRIVATE, and the null-check message right below already spells it Context.MODE_PRIVATE. The literal and the message disagree in form. Using the Context constant makes the call match the message, and the explanatory half of the comment becomes redundant. I keep the part that notes the preferences are per-activity, since that is still useful. This needs an import of android.content.Context. I prefer the constant over keeping the comment because the constant is checked by the compiler and cannot drift.

The same pattern appears elsewhere, so it gets the same treatment there. HotkeyFragment, ConverterFragment and MainActivity pass 0 to getPreferences. ConverterFragment calls setInputType(2). HotkeyFragment compares SDK_INT against 26 and passes -1 as the vibration amplitude. The values are identical, so behavior does not change. A test only needs to confirm that preferences still load and save as before.